Recommending the app to Sina Weibo right after a fresh install sends the wrong picture. The user is not yet bound, so the bind screen opens first, and once binding finishes the post goes out. It carries the app's hashtag text but not the app's screenshot, because it reuses whatever attachment an earlier share left behind, which may be an empty path. The first Sina recommendation should carry the app's picture whether or not the account was already bound. This matters because first-time users are the ones most likely to share.

In TTMainActivity's onSinaWeibo callback, the field attachment is filled from getAttachmentPath() only inside the isAuthorised() branch. The unbound branch starts the bind activity, and onActivityResult later reuses the field for the post. The code's own comment admits the problem: the unbound path leaves the field as the last share set it, which may be "". On a fresh install nothing has set it yet, so the post after binding has no usable picture.

The fix is to compute the attachment before the branch. Then both the bound and the unbound path carry the same path forward, and onActivityResult finds a current value. I considered having onActivityResult call getAttachmentPath() itself. That would split the decision across two places and depend on the state when the result comes back. The comment also explains that the field exists so the result handler can reuse the path, so setting it up front fits the existing design. One case to keep in mind is a user who cancels the bind. The field then holds a fresh path that nothing uses, and I see no harm in that.

The current test masks the bug through its order. It runs mail and the two WeChat shares first and does the Sina share last, after the other shares have probably already set the field. That hides the stale-value problem. I will move the Sina block to the start of the test, right after the check that the Tencent cell is gone, and open a fresh sheet with recommend() for the mail step afterwards. Then it runs on a truly fresh install with no earlier share.

The test should pin down three things. The click must start DBBindActivity for a result. After the bind screen finishes and main receives the result, exactly one post must reach the server's "posts" endpoint. That post's status must contain "#景点通#", and its pic must match the byte size of the asset screenshot2.2.jpg. The other share checks stay as they are and only run later in the test. Other tests and code are changing alongside this, but they are separate fixes.